Two method names in the game code say something different from what the methods do, which misleads anyone reading or calling them. The bounding-sphere method named as if it sets a center actually rotates the existing center vector in place. The camera method named as a pitch getter actually returns the turn about the Y axis, which is yaw. I want both named for what they really do, with every caller updated, including the 21 level spheres set up in MainActivity and the projectile spawn in the game scene. Game behaviour must not change.

In MainActivity, 21 level BoundingSpheres are built inline, and each one calls setCenter(180,1,0,0) right after construction. The name says it assigns a center. In BoundingSphere, though, setCenter takes the existing center, calls rotate on it with those four values, and assigns the same reference back to center. The reassignment does nothing. So the call turns the center 180 degrees about the X axis and returns this for chaining. A reader of MainActivity would expect the four numbers to be a position or some coordinates, but they are an angle and an axis. The parameter names a, b, c and cAmount hide this even more.

The Camera has the same kind of problem. getPitch returns the degrees of atan2 over the x and z differences between position and target. That is a heading about Y, and the doc comment already says so. In GameScene, the value goes into the Y slot of the projectile's rotation vector next to player.rotation.x. That placement is right for a yaw, so only the method name is wrong.

I will rename instead of changing the semantics. I could make the sphere method live up to its old name by copying or assigning a new center, but every caller relies on the rotation. The method's doc also states that the center object may be shared with other holders and is mutated in place. Making a defensive copy would change that documented contract, so I keep the in-place mutation. I also considered keeping the old names as deprecated aliases. There are 22 call sites, and they are all in this project, so I will rename them all at once and not leave two names for one behaviour.

For BoundingSphere, the method becomes rotateCenter(angle, x, y, z). The body simply calls center.rotate and returns this, and the doc describes the rotation by angle degrees about the axis (x, y, z) through the origin. While I'm in the class, I'll fix the Vector3 constructor: it allocates a new Vector3 and then immediately overwrites it with c. That allocation is dead, and removing it changes nothing observable. In MainActivity, all 21 calls switch to rotateCenter with the same arguments, and the comment above the array now uses the new name. The array length of 21 still matches the highest filled index, 20. In Camera, getPitch becomes getYaw with the same body, and the single GameScene call site that builds the Projectile is updated.

The main edge case is sharing. Because rotateCenter mutates the vector it holds, a sphere built from a Vector3 that is also used elsewhere will move that other holder's vector too. The level spheres use the float constructor. That constructor probably allocates its own vector, so they should be unaffected, but I'll check it. I also need to find any other callers of setCenter or getPitch in the project, since they would stop compiling after the rename. That at least makes missed callers easy to see.

A test should confirm that rotateCenter returns the same instance and mutates the existing center object, not a replacement. It should also check that a center such as (0, 1, 0), turned 180 degrees about (1, 0, 0), ends up near (0, -1, 0). That result holds whichever direction rotate treats as positive. For the camera, getYaw should return the same value the old method gave for a few position and target pairs, for example 0 when the target lies straight down -Z from the position.